The bank-check helper on TutorialBot is named as if it passes when any listed item is present. In fact it requires every listed item, as its test confirms. Callers like the fishing bank task read misleadingly. The helper should be renamed to say it needs all items, and every caller should use the new name.

In the fishing bank task, the restock path calls TutorialBot.bankHasAny twice. The first call is negated and takes seven ids. If it fails, the task queues the missing items, prints a message and sets needsRestock. The second call takes six of those ids and gates the withdrawals. The existing test, bankHasAnyNeedsEveryItemInTheBank, asserts that the check fails when even one id is absent. So the behaviour is "contains all" and the name is wrong. I keep the behaviour and change only the name. Switching to real any-semantics would break these guards, because withdrawals would then start with supplies missing.

The rename has to reach every caller in one go: BankClueTask, BankRunTask, QuestSteps, VampyreSlayerTask, RestlessGhostTask, BoneOfferTask, CookingBankTask, BankTrainingTask and probably others. The test also gets renamed. It should still show that 995 and 1351 pass and that adding 1265 fails.